Tests that check which screen an activity opens next each handle the started-activity intent themselves. Some poll first and some don't, and the pattern is copied everywhere. Reading the next started activity should work the same way in every test and tolerate asynchronous launches.

Today the deep-link test for SplashActivity polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null and then reads the intent through nextIntent. Other tests call shadowOf(x).getNextStartedActivity() directly, sometimes after a waitFor on isFinishing and sometimes with nothing before it. That inconsistency is fragile. Where the launch happens after background work, like the failing dynamic-link lookup here, a bare getNextStartedActivity can return null. I want one helper on the shared test base, nextStarted(activity), that waits for a started intent and then consumes it.

I'm putting it in the base class rather than a per-file utility because many test classes repeat this exact pattern. With the helper in place, this file no longer needs the shadowOf static import. I'll switch the other call sites to the helper too. Some of them, like SplashActivityTest and VRTrainingTest, still use shadowOf for the looper or the WebView, so they keep that import. The helper should consume the intent, not peek, so that tests reading two intents in a row, as LegacyScreensTest does, still get them in order. The deep-link assertion then only checks that the DashboardActivity component is the target.